Robolectric tests press on-screen controls, such as the permission agree button, by calling performClick directly. That skips the real touch path, so a tap on a button the user could not actually press still counts as a success. Tests should press controls the way a finger would, so they reflect what a user can really do.

Right now this test's setup builds AlarmStartActivity, looks up R.id.permission_agree and calls performClick on it if it is found. A direct performClick call shows up in many suites: AppStartTest, FileDownloadTest, NoAdTest, BedsideClockTest, LockerMessageListTest, HostConsent, FirstStartConsentTest, NewsViewTest. performClick runs the click listener no matter whether the view is visible, laid out, or covered by something else. So a consent button that is hidden or zero-sized would still "pass" the test.

Rather than writing touch-event code in every test, I want one shared helper, Tap.on(view), and every site switches to it. That keeps the change to one line per call and gives one place to decide what counts as a real tap. The helper will probably send a down/up pair through dispatchTouchEvent at the view's center. NewsViewTest probably needs GraphicsMode NATIVE so that layout and hit-testing there behave realistically. The null check on agree stays as it is. After this, a tap on a button that a real user cannot press should make the test fail.